In the set-password form, when the new password is changed after the confirmation already matched it, the Next button should be held back until the two fields match again. Issue 30 asks for this. Without it a user could submit a confirmation that no longer agrees with the password they typed. The behaviour needs a regression test so it stays covered.

The account-jobs tests already cover job 6, setting a password, along the happy path. They enter the phone, date of birth and OTP, then check that the user lands on LoadingInformationActivity and that checkPassword accepts "n3w-pass". Nothing checks the form's enabled state when the new password is edited after the confirmation was filled in. That ordering matters. If the form's validity is only re-checked on edits to the confirmation field, an edit to edtNewPassword leaves next enabled with stale state. I can't tell from this file how the activity wires its watchers, so that still needs a look. The test should pin down the user-visible result, not the mechanism.

The test follows the existing steps from advancedTv to setPasswordTv and types BOB_PHONE, the date of birth and matching passwords. It asserts next is enabled. Then it appends "2" to the new password and asserts next is disabled. Then it appends "2" to the confirmation and asserts next is enabled again. The re-match step matters because it shows the form recovers, not just that it locks. I need assertFalse imported alongside assertTrue. The test stops before tapping next, since the submit flow is already covered by the earlier job 6 test.